The class gh6 bundles Compose padding helpers and the ExposedDropdownMenuBox wrapper. Its icon getter g is still missing, and its header note says so. Callers that want the SIM card icon for the eSIM wizard's plan step through gh6.g() have nothing to call. I want that getter in place so the plan step can show its icon.

Right now gh6 holds the padding overloads i, j, k, m and h, plus a, which hands off to DropdownCalls.exposedDropdownMenuBox with a zero changed mask. The header comment says g is an icon getter that is not written, so any use of gh6.g() has no target. The getter I'm adding is Icons.Outlined.SimCard. It's the icon for the eSIM wizard's plan step, and Paddings.planIcon returns the same one.

I'll write g as a plain static method that returns SimCardKt.getSimCard(Icons.Outlined.INSTANCE). That matches how the other icon holder adapters go: f63.e returns QrCode and j41.c returns Public, both calling the Kotlin extension getter on the Outlined instance. I'm not reusing planIcon because callers call gh6.g() directly. The getter has no composable parameters and no state, so there are no edge cases. The header comment needs updating to name g instead of calling it unwritten. A test should check that gh6.g() returns the same ImageVector as Icons.Outlined.SimCard. It should also check that it matches what Paddings.planIcon returns.